The player panel's download button doesn't follow the current song's download. When I start a download from the panel, it never shows progress and never switches to the downloaded state when the file finishes. If the download is paused, fails, or is cancelled, the button doesn't reset either. The panel should track the download live while the main screen is open, and the download and stop buttons should disappear once the song is on the device.

Today MainActivity's onPostCreate launches one lifecycleScope coroutine, which observes the panel's visibility event and updates the like button through playbackManager. Nothing feeds Fetch download events into the panel. PlayerUiHandler has onDownloadProgress and onDownloadStopped, but no listener calls them. A request's tag is its song id, so a FetchListener can route each event to the right song. I'm writing a small PanelDownloadListener for this. Started, progress and resumed send the progress (clamped to at least 0, since Fetch can report -1). Completed sends 100. Paused, error, cancelled, removed and deleted count as stopped. A null tag is ignored. The panel is passed as a lambda returning playbackManager, because the handler may not exist yet at registration time, or may be replaced later.

I register the listener through mainViewModel.downloadRepository.registerFetchListener under the key "MainActivity". I tie it to the activity with a second lifecycleScope coroutine that calls awaitCancellation and unregisters in finally. That way destroy always unregisters, and no separate onDestroy override has to be kept in sync. A stable key probably also stops duplicate registrations on recreation, but I still need to check how the repository handles that. The panel actions test should check that after a completed download both stopDownload and addToLibrary are GONE.